On the item unit screen, typing something like "1.5" or a very large number into the decimal places field when creating or updating a simple unit throws an exception instead of showing a message, because the field is only checked for being empty. Separately, when writing the change to the sync log fails after a unit is created, updated or deleted, the failure is swallowed and the user still sees a success message. The user should get a clear message for bad input, and a failed log write should be reported, not hidden behind "successfully".

Today the update and create handlers check only that the decimal places text, noOfDecP, is not empty and then call Integer.parseInt on it. parseInt throws NumberFormatException on non-numeric text such as "1.5" and on values that overflow an int. Nothing in these handlers catches it, so the click ends with an uncaught exception. The comments next to those calls already admit this gap.

The second problem sits in the blocks that append to CbfSync.log under myCommonFunction.rootDir. Each opens a FileWriter in append mode, writes the saved query from sharedPreferences, and closes it, all inside a try whose catch (Exception e) is empty. If the directory is missing or the write fails, control falls through to the "Unit updated successfully.", "Simple unit created successfully." or "Item unit deleted successfully." message. The sync record is then lost while the user is told all is well. The same empty catch appears in five places: simple update, the compound update path, delete, simple create, and the compound create path that clears edt_CompoundFactor afterwards.

For the parse I'll wrap just the parseInt in its own try and catch NumberFormatException. Then I show the same information dialog these handlers already use through MyCommonFunction and return before any Table call. Validating with a regex up front would also work. But catching the exception handles overflow for free and stays closer to the existing style. For the message I'll reuse "Fill all data" wording, since that is what the empty check already says. The update path uses a trailing period and the create path does not, matching nearby text. Catching only NumberFormatException keeps other failures from being silently turned into a validation message.

For the log write, each empty catch gets an error dialog, "Please contact administrator.", with R.drawable.error, and then returns so the success message and any field clearing are skipped. One thing to be honest about: by the time the log write runs, table.updateSimpleItemUnit, addSimpleItemUnit or the delete has already changed the database. So the row is saved but the sync line is not, and the user sees an error. That is still better than reporting success. Rolling back the database change would be a bigger change than this one, and I'll leave it alone. A FileWriter left open when write throws is also outside this change.

Edge cases for the parse: leading or trailing spaces make parseInt throw, so " 2" would now be refused rather than crash. Negative numbers like "-1" still parse and reach the Table call just as before. I'm not adding a range check here. Returning inside the click listener's else branch is fine because nothing after it in that branch should run once input is refused.

Tests should pin down a few things. Entering "1.5", "abc" or a value past the int range in decimal places must show the information dialog without crashing and without calling the Table add or update. A valid integer must still save and show the success text. With the log path made unwritable, create, update and delete must show the administrator error and not the success message. For the compound create, edt_CompoundFactor must keep its text in that case.